Our EventBus message type is named `Criteria`, which says nothing about what it is: a keyed event posted between components. The name misleads readers and invites misuse as a filter or query object. The event class should be renamed consistently to `MessageEvent` across every poster and subscriber, with behaviour unchanged.

Right now FileUtils posts `new Criteria("ON_DOWNLOAD_THEME_COMPLETED")`, but only when `nameBundle` is non-null and non-empty, and it catches any exception from the post. Other classes post their own keys: SongScanListener, DeleteThemeListener and FileManagerView, which also uses a boolean constructor argument. Subscribers such as KeyPartials, the theme fragments and StoreThemesActivities take a `Criteria` parameter and switch on `getKey()`. The class carries a string key, plus sometimes a flag, so `MessageEvent` describes it better. In this file I only swap the import and the constructor call. The key strings and guards stay exactly the same.

EventBus routes events by parameter type. So if any poster and subscriber disagree on the class, events get dropped quietly and nothing fails to compile. Every `@Subscribe` method and every post site therefore has to move together, including files I still need to check. A test should post each key as a `MessageEvent` and confirm the matching subscriber still receives it.